The Papyrus and Sans attack and dodge procedures are full of redundant casts, such as `(MobEffect)` on registry lookups that already return the effect type, and `(int)`/parenthesised literals on effect constructors. That noise makes the cooldown checks hard to read and review. Remove it across these procedures, keeping behaviour exactly the same: the same cooldown gates, durations, amplifiers and flags.

In the Storyshift Papyrus procedure, the bone-pierce block and the huge-bone block are each gated on the entity lacking a cooldown effect, MOB_COOLDOWN_1 and MOB_COOLDOWN_2 respectively. Each check casts `UndermineAusAdditionsModMobEffects.MOB_COOLDOWN_n.get()` to `MobEffect` before passing it to `m_21023_`. The registry object's `get()` probably already yields a `MobEffect`, since other files construct `MobEffectInstance` from `DODGES.get()` with no cast. That makes the cast pure noise. I drop it rather than adding a helper, because a one-line cleanup keeps the conditions identical and easy to compare with the sibling procedures that get the same treatment.

Nothing about control flow changes. The negation, the `instanceof LivingEntity` pattern binding, and the target-is-LivingEntity conjunct all stay as they are. The only risk is a compile failure if some registry entry were typed more loosely. Compilation will catch that, so the check is a clean build of every edited procedure. A test should confirm that each attack still fires only when its cooldown effect is absent and the target is a living entity.